Passing a ResComment through Java serialization fails, for example when it is put in an Intent or Bundle as a Serializable or written to a disk cache. The outer class already declares Serializable, but the objects it holds do not. Serializing a comment, with its user, designation, reply user and sub-comments, should work end to end.

ResComment already implements Comparable, Parcelable and Serializable. Its nested static classes User, Designation, ReplyUser and SubComment implement only Parcelable. Java serialization walks the whole object graph, so any non-transient field holding one of these nested types throws NotSerializableException at write time. Declaring the outer class Serializable is therefore not enough. Each nested type it holds, and each type those hold in turn, must also be Serializable. SubComment, for instance, holds a User and a ReplyUser.

The simplest fix is to have each of the four nested classes also implement Serializable, keeping Parcelable as it is. I could mark those fields transient instead, but that would silently drop the data. I could also switch callers to Parcelable, but that would not cover callers that need Serializable. The Parcelable code itself does not change. Two things still need a look. First, whether the outer class or any nested class holds other non-serializable fields, such as lists of other custom types. Second, whether to add serialVersionUID. A test should serialize a fully populated ResComment through an ObjectOutputStream, read it back, and check that the nested fields survive.